When reviewing an already-answered question in the exam screen, the user cannot see what they picked. The "your answer" label stays hidden, and when the answer is wrong, marking the correct options clears the user's own selections. A learner looking back at a mistake should see both the options they chose and the correct ones, marked distinctly, along with their answer text. Otherwise the review does not explain what went wrong.

In the review path, when `entity.getUserAnswer()` is non-empty, the fragment sets `tvYourAnswer` to GONE even though a user answer exists. It then walks the `QuestionAnswerList` to mark options. When the user's answer differs from `getRightAnswer()`, several branches loop over the characters of the right answer. Each branch marks matching options as selected with a `setMulti` value of 2, 0 or 1, and explicitly calls `setSelected(false)` on every other option. Whatever the user picked, if it is not part of the right answer, ends up unselected, so their wrong choices vanish. The same thing happens in the later branch that marks the user's options with multi 1: its else clause clears every option the user did not pick. That probably wipes out correct-answer marks set earlier.

The label fix is simple: the label should be VISIBLE whenever a user answer exists. For the options, I drop the blanket deselection in the multi 2 and multi 1 branches and in the user-answer branch. Those passes then only add marks and never erase what another pass set. In the multi 0 branch I keep a deselect, but only for options that are not in the user's answer. That still clears stale state on options nobody chose. I prefer this to reworking the whole branch structure, which would be a larger and riskier change.

A test should use a wrong multi-select answer and check that the user-chosen options and the correct options both end up selected with their own multi values. It should also check that an untouched option in the multi 0 case is not selected, and that `tvYourAnswer` is visible.